Every background job hard-codes the same magic number, 700, as its priority. This hides intent and means any priority change has to be edited in many places by hand. Each job should take its priority from one shared, named definition, starting with the document-type list job.

GetDocumentTypeListJob calls super(new Params(700)), like the other jobs in this set. Leave, payslip, login, device-update and customer-config jobs all pass the literal 700. Nothing says what 700 means or that all jobs are meant to share it. Only the comments in GetCustomerConfigJob and PostApplyLeaveJob say that the value matches across jobs, and only GetCustomerConfigJob's adds that this is so no job runs ahead of another.

I'll add a PriorityConstant class in the model package and pass PriorityConstant.HIGH here and in every sibling job. That is better than a private constant in each class, which would keep the duplication. HIGH has to equal 700 so that queue ordering stays exactly as it is now. The comments that cite 700 need rewording to name HIGH instead. I also want to look for any other Params(700) call elsewhere, probably among other jobs. A simple test should check that PriorityConstant.HIGH is 700 and that the job is built with that priority.